Google sign-in on the sign-in screen misbehaves in three ways. If the user cancels the Google account picker, the app still moves on to the home screen as though sign-in had worked. A Google account with no profile photo cannot sign in at all. And when sign-in fails with an exception that carries no message, the toast is empty or reads "null". A cancelled sign-in should leave the user on the sign-in screen without any error. Photo-less accounts should sign in normally. Every failure should show a readable message.

In handleGoogleSignInResult, the background task catches an ApiException whose status is SIGN_IN_CANCELLED and deliberately leaves errMsg null. Then onPostExecute has only one test: a null errMsg means success, so it calls startHomeActivity. That is why a cancel lands on home. I'll record the cancel in a separate boolean on the task and start the home activity only when there is no error and no cancel. This keeps cancels silent and keeps them apart from real failures. I'd rather not abuse errMsg with a sentinel string, because showToast would display it.

The photo problem comes from acct.getPhotoUrl().toString(). getPhotoUrl() returns null for accounts without a photo, so the call throws a NullPointerException. The generic catch turns that into errMsg from ex.getMessage(), which is probably null for that NPE, so the toast says nothing useful. I'll pass an empty string to repo.signInWithGoogle when there is no photo. Whether the backend accepts an empty photo URL still needs a check on the repository side.

The message problem is general. getMessage() can be null, so in both catch blocks of this activity I'll fall back to ex.toString() when it is, which at least gives the exception class. The same pattern appears in the other async tasks, such as the sign-up, card delete, like and deck delete paths, and I'll apply it there too. In SignUpActivity the LOGIN_ERROR check calls contains on errMsg, so a null message would crash it without the fallback. A test should check three cases: a SIGN_IN_CANCELLED ApiException stays on this screen with no toast; an account with a null photo URL signs in and reaches home; and an exception with a null message produces a non-empty toast.